The test host that starts MainActivity under Robolectric and runs its game on the GL device only lets a test start the app and wait for a screen, for at most 30 seconds. Tests for the menu, map and play screens also need to send the player out of the app and back, to check whether the ad banner is visible and whether an interstitial is waiting, and to read state the game keeps private. A screen that has just been reached should also have been drawn once, as a player sees it before tapping, and slower setups need more time to get there.

Today the static start() sets GdxNativesLoader.disableNativesLoading from NATIVES, builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The constructor calls start() and wraps the activity in a GlDevice. Because the ActivityController is dropped at once, a test has no way to drive lifecycle steps such as onPause and onResume later. runUntil waits for a screen type with a 30-second limit and returns the screen as soon as it is current, even if no frame has been rendered with it yet. A tap placed right after that could hit a stage that has never been laid out or drawn.

I split the start into a package-private launch() that returns the controller after setup(). start() becomes launch().get(), so its behaviour stays the same for the entry point that only wants the activity, which is the path used when there are no natives. The constructor keeps the controller in a final field and takes the activity from it. For a round trip out of the app and back, I call controller.pause while the device handles the GL thread's own pause, then call controller.resume. That needs a whilePausing hook on GlDevice, and that class still needs a look to confirm the hook exists and does not deadlock with the render thread. I am not adding a separate stop or destroy step, because the tests only need pause and resume.

For the ad checks I return activity.adView as a View, so tests can compare its visibility with View.VISIBLE and View.INVISIBLE. I also expose activity.interstitial.isLoaded(), which is false once the interstitial has popped up and stays false until a new one is requested. Both read fields on MainActivity directly, so their access levels need checking. For state the game does not expose, a small static helper returns a declared field with setAccessible(true) already set. That is better than widening the game's own visibility just to suit the tests.

runUntil gets a 60-second limit, and the failure message changes to match. After the wait succeeds it calls device.frame() once, so the returned screen has been drawn before any tap. The tests should show this working: a tap right after the menu appears opens the map, the banner's visibility changes between the menu and the map, and the interstitial flag matches the menu's random value.